The configuration request handler no longer fits the agent configuration manager, whose static accessors and comparison logger have been renamed. As a result, the handler breaks the build. The handler must keep doing what it does today after each controller response: adopt a new controller GUID or account name and log the request/response comparison when tracing is on. Agent identity has to stay in sync with the controller.

After each configuration response, the handler does three things. When tracing is enabled, it logs the request and response through ConfigComparisonLogger. It compares the response's controller GUID with AgentConfigurationManager.getControllerGuid(manager), and if the GUID differs, is non-empty, and getOverrideGuid() is null, it logs the GUID and calls setControllerGuid. It then compares a non-null account name with getAccountName(manager) and calls setAccountName when they differ. The manager's API has moved to names like getControllerGUIDOf, setControllerGUIDOf and getAccountNameOf, and the logger is now ExchangeLogger. Other handlers such as ReconnectingChannel are being moved over in the same way, so I am updating these call sites rather than adding shims to the manager. setAccountName keeps its name, and the manager's accountName field is becoming volatile rather than final, which suits updates coming from this channel thread.

The one call that is not a plain rename is the override guard. The null check now goes against getDefaultNodeName() instead of getOverrideGuid(). I still need to confirm this is the value that should block adopting the controller's GUID. If it is not, an agent could stop following GUID changes or start overwriting a configured value. Tests should cover four cases: a differing GUID is stored when the guard returns null, and left alone when the guard returns a value; an identical or empty GUID causes no update; a changed account name is stored; and the trace path reaches the new logger.